The dialog view-binding code is full of explicit casts on findViewById results, such as the CheckBox and CustomButton casts in AlertSelectDialog.bindViews. These casts are now redundant and add noise and lint warnings. They should go across the dialog fragments, with no change in behaviour.

In bindViews, beforeAlertCheck, afterAlertCheck and okButton each get their view through a cast such as (CheckBox) or (CustomButton) on dialog.findViewById. Dialog.findViewById is generic in newer SDKs and infers its return type from the assigned field, so the casts do nothing. The compiler and lint probably flag them as redundant. Removing them changes no runtime type check in a meaningful way: a wrong id or layout would still fail with a ClassCastException at assignment. It also keeps the listener wiring and the initial okButton.setEnabled(false) exactly as they are.

The same cleanup applies to the other dialogs: AlertInfoDialog, OnBoardingDialog, ShareMessageDialog, TimePickerDialog, EntryEditDialog and InputDialogFragment itself. I'll probably leave a few casts where they are, such as timePicker, and should check whether these still compile cleanly. The compile SDK must provide the generic signature, which is worth confirming. No new test is needed beyond checking that the dialogs still bind and the OK button still starts disabled.